The pairing matchers used by the review game worlds, IndexedMatcher and SingleMatcher, are to become plain non-generic types. Every world that builds one has to compile against that form. Pairing must behave exactly as it does today, with control entities still matched to targets by list position.

In this world, the two rule stages pass a control pair to setEntities together with a matcher built as new IndexedMatcher<>(...). The matcher wraps the target pair from FamilyPairFourth.createPair or FamilyPairSecond.createPair. The diamond asks the compiler to infer a type argument. Once IndexedMatcher no longer declares a type parameter, that inference fails and the file stops compiling. The fix is to drop the diamond and construct the matcher plainly. The arguments and the setEntities and setExtraEntities calls stay as they are.

I could keep the classes generic and leave the call sites alone. That would undo the simplification, so I am updating the callers instead. Writing the bare name while the class is still generic would only turn these into raw-type uses with unchecked warnings. I still need to check that the matcher declaration in PairingStage really drops its parameter. The same rewrite applies to the other review worlds, including SingleMatcher in ReviewGame16, and probably to further worlds too. The check is a clean build. In each touched stage, controls should still pair with targets by index.